Several fragments and the main activity use local and parameter names that say nothing about what they hold. Examples are `i` and `l` in item click handlers, `ml` for a sighting pulled from a message, `app_var`, `sighting_temp`, `tokenB1` and `test`. This makes the list and sync code harder to read and review. The names should describe their contents, such as the clicked position, the sighting, the application and the stored token. The work should be consistent across the sighting, favorites and draft lists, and behaviour must not change at all.

In MySightingListFragment the item click listener takes `int i, long l` and looks up `mListAdapter.getItem(i)` before opening the view by row id. The token setup casts the application into `app_var` and calls `setTokenInMyUrls()`. The two loops that sort incoming `SightingMessageModel` entries hold each bird sighting in `ml`. The first loop only adds unseen ids to `addList`. The second splits entries between `updateList` and `addList` based on `tm.isSightingExist`. None of these names tells a reader what the value is. `ml` in particular reads like a list rather than one `SightingModel`.

I'm renaming for meaning only. The click parameters become `position` and `id`, matching how MyDraftListFragment already declares them. `ml` becomes `sighting`, and `app_var` becomes `app`. The existence checks, the conditions that pick update versus add, and the calls all stay exactly as they are. I also keep the existing comments about skipping stored ids, including the note in the favorites fragment that an id appearing twice in one response is queued twice. That behaviour is not mine to change here.

The same pattern exists elsewhere, so I'm fixing it together. MyFavoritesListFragment's click handler also takes `int i, long l`, and passes the index to `OpenIntentView`. MyDraftListFragment uses `sighting_temp`. MainFragmentActivity has `tokenB1` in the FCM token comparison and `test` for the cast SightingMainFragment. Because only local and parameter names change, each new name has to be checked against fields and other locals in the same scope for shadowing. A clean compile plus the existing list and sync behaviour staying the same is the real test.